The guide screen tests never check that the sponsors list works: nothing confirms that sponsors appear grouped by level, or that tapping one opens its profile with the right details. I want that path covered so a regression there is caught. The Twitter screen test should also build its pager the same way the app does now, so it keeps compiling and stays meaningful.

The tests already cover the speakers list and search, and the Twitter pager, but sponsors get no coverage. I'll follow the existing pattern. I get the "ev1-sponsors" feature from the stage and open it through AbstractFeatureFragment.create with SponsorsFragment. Then I wait for the level heading "Gold" and the sponsor "Analytical Ltd". Next I tap that row with StageScreens.tapRow and follow to the opened activity. The profile must show the name, the tagline "Engines for all", and "Gold" again, which pins down that the level carries through to the detail screen. I'm assuming the stage fixture defines that sponsor with those values. That still needs a look.

The Twitter test calls PagerFragment.newInstance with only the feature. The pager factory now takes a boolean as its second argument, so I pass true. What the flag controls is unclear from the test's side. It probably matches how the real Twitter screen is opened, and I should check that true is what the app uses there. The assertion on the tweet texts stays as it is.